Some Kotlin locals in the comment input bar's model-building code carry a leading underscore (_currentUser, _profileReference, _profile). Related adapter code uses vague names like str and field. These go against normal Kotlin naming and make the code harder to read. They should be renamed to plain, descriptive names with no change in behaviour.

In TpgCommentInputBar, the code that builds the comment reads OMUniverse.shared().currentUser. It takes the user's first profile reference and resolves it through OMReference<TpgProfile>. Then it builds a TpgComment only when a profile exists. The locals holding these values are prefixed with underscores, which in Kotlin usually marks unused values or backing properties. Neither applies here, so the prefix misleads the reader. I'll drop the underscore to get currentUser, profileReference and profile. I'll keep the null-safe chain and the profile?.let return exactly as they are, so a missing user or profile still makes the method return null.

In the same cleanup, the adapter extensions have their own naming problems. The temporary str can simply be inlined into SpannableString. The name field also reads badly in Kotlin, where it suggests a property's backing field, so it becomes publishDate. Because only names change, existing tests should pass unchanged. Tests worth keeping cover a null model when there is no profile and the "(Name Hidden)" span offsets.